PayBoxImpl has fallen out of step with the rest of the library and no longer builds. The in-app product local storage type and the application coroutine scope type now go by new names, and the purchase call can return no launch state at all. Balance checkout currently assumes a launch state always exists, so it has nothing sensible to report when none comes back. The library should compile again against the renamed types. When a purchase cannot be launched, balance checkout should report an unknown status rather than fail or hang, so callers always receive a result they can act on.

PayBoxImpl builds its internal scope with a plain CoroutineScope over SupervisorJob plus Dispatchers.IO. It imports InAppProductLocalStorage directly. balanceCheckout calls getClient().purchase and passes the result straight to balancePurchaseProcessController.process, then re-emits that flow. Elsewhere, the scope type the subscription code used as ApplicationCoroutineScope is now ApplicationScope, and the local storage class is now InAppProductLocalDataSource. The other call sites keep their old names through import aliases. This file needs the same treatment.

For the storage type I am using an import alias, InAppProductLocalDataSource as InAppProductLocalStorage, as the sibling files do. That keeps every use in this class unchanged and limits the edit to the import. Renaming every reference here would be a wider edit for no behavioural gain. For the scope I am switching to ApplicationScope and passing it the same SupervisorJob plus Dispatchers.IO context. That probably requires ApplicationScope to accept a CoroutineContext, which I still need to check. The KDoc above the scope stays accurate because the job and dispatcher do not change.

In balanceCheckout, purchase now looks nullable. I want a missing launch state to produce a single BalanceCheckoutStatusUnknown emission, after which the flow completes. I will use an elvis with return@flow emit(...) for that, which keeps the happy path flat. The process call no longer seems to type as Flow<BalanceCheckoutResult>, so I am casting it, with the unchecked warning suppressed. That cast is only checked when the flow is collected. If process ever emits something that is not a BalanceCheckoutResult, collectors would hit a ClassCastException at that point. It is worth checking what process actually declares, and tightening its return type later is probably cleaner.

Tests should cover three cases. A client whose purchase returns null should make balanceCheckout emit exactly one BalanceCheckoutStatusUnknown and then complete, without calling process. A non-null launch state should have every emission from process forwarded in order, unchanged. A compile check should confirm that the storage alias and ApplicationScope resolve in this file.